The ball renderer contains redundant float casts where one operand is already a float, both in the audio magnitude sum and in the camera aspect-ratio setup. They add noise and trigger static-analysis warnings. The code should read cleanly while producing exactly the same values.

In the audio loop, idx is cast to float and then divided by 5f. The 5f literal already forces float division, so the cast does nothing. In the camera setup, both height and width are cast to float before dividing, but casting one operand is enough to get floating-point division. The other cast is dead weight that linters flag as an unnecessary cast. I am dropping only the redundant cast in each expression. In the aspect-ratio lines I keep the cast on the numerator, so the division still happens in float and does not fall back to integer division. That matters, because integer division would collapse the ratio to 0 or 1 and break the landscape and portrait branches.

Semantics stay identical. The sqrt argument, the / 1000.0 accumulation into audio, and the setToOrtho values do not change. No other code depends on this. A test would check that this.width and this.height still come out fractional, for example 0.5625 for a 1920×1080 landscape screen.